The trailer player's lifecycle observer still uses the project's own callback and unit types (app.functional.Function0, common.UnitValue) for its start and end callbacks. Kotlin callers now pass plain lambdas, so the constructor should accept standard Kotlin function types and callers need no adapters.

TrailerPlayerLifecycleObserver is a Java class. Its constructor takes onStart and onEnd as Function0<UnitValue> and passes them to a new TrailerPlayer before the observer registers, because the catch-up events from addObserver reach the player immediately. The Kotlin side, such as the shared VOD fragment, works with ordinary () -> Unit lambdas, while the new Player.Listener calls trailerPlayer.onStart() and onEnd() directly. Those do not fit the custom interface unless someone writes a wrapper.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and change the constructor's types. This lets Kotlin lambdas pass straight through, which is simpler than adding conversion shims at every call site. TrailerPlayer's constructor and its onStart/onEnd fields probably need the same types, so I'll check that file and any Java callers that still build UnitValue callbacks. A test should confirm that starting and ending playback each invoke the matching callback exactly once.